The view-setup hooks in our fragment base classes have numbered, inconsistent names that make it hard to tell which one a subclass should override. The hooks should be renamed consistently so that subclasses like the crypto key update and login info screens keep working unchanged.

Today CryptoKeyUpdateFragment overrides onViewCreated4 from CryptoBasePasswordInputFragment. In it, progressResult is registered with registerForActivityResult using StartCreationBundleForResult, and then super is called. The ordering matters: the comment says the launcher must exist before the fragment is started, because onPasswordVerified launches it. The base hierarchy is probably being renumbered, so this hook becomes onViewCreated2. LoginMoreInformationFragment's empty afterViewCreated also becomes onViewReady. I rename the override and the super call together and update the comment. I keep the body and the registration-before-super order exactly as they are.

I could keep the old names as deprecated aliases, but overrides in Kotlin are checked at compile time. A clean rename therefore makes every stale subclass fail to build instead of silently not being called. Every other subclass and base class that uses these hooks still needs a look so that none is missed. A test should check that the verified-password path can still launch progressResult without a registration-after-start error, and that the RESULT_OK branch still runs.